MeProfileFragment still uses the old screen contract: the MviViewModel type, provideViewModel, handleEvent and handleNavigation. The shared MVI fragment contract now exposes the view model as a BaseViewModel and delivers states through handleState. The profile screen should follow it like the other fragments, so it keeps compiling and receives its inputs and states.

Today MeProfileFragment implements MviFragment but overrides the old members. provideViewModel returns viewModelLazy.value typed as MviViewModel. handleEvent does a nullable cast to MeProfileRefreshError, so a null event is skipped and any other type throws. handleNavigation casts to MeProfileNavigation and dispatches, for example calling navigateUp on the AppNavigator for MeProfileNavigateUp. The settings, logout, name and country fragments are moving to getViewModel returning BaseViewModel and to handleState(State), so this fragment has to match. The smallest fix is renaming the overrides and swapping the import. Adding adapters or keeping the old methods alongside would only leave two contracts alive. I'm keeping the parameter name `navigation` on handleState and leaving the cast behaviour exactly as it is.

I'm renaming the event handler to onViewEvent. The other fragments implement handleInput, so I still need to confirm that MviFragment declares onViewEvent; otherwise this override won't compile or won't be called. A test should check three things. getViewModel returns the lazy view model. A null event is still ignored. MeProfileNavigateUp still triggers navigateUp through handleState.